RxBus events across the app are posted and subscribed using bare string tags such as "1003" and "1013". These magic numbers say nothing about their meaning, and a typo silently breaks the link between publisher and subscriber. Give each event a named, shared definition and use it everywhere.

In SubmitRegisterActivity, the userInfo observer saves the user and then posts two events with the literal tags "1013" and "1003", each carrying the string "null", before it finishes. Nothing at the call site says that 1013 means login succeeded and 1003 means registration succeeded. Those meanings only show up at subscribers like RecommendType1Fragment and InputVerifyActivity. If a publisher and a subscriber drift apart by one character, RxBus just delivers nothing and no error is raised. So I am routing every tag through named constants under AppConfig.EventType, for example EVENT_TYPE_LOGIN_SUCCESS and EVENT_TYPE_REGISTER_SUCCESS.

They have to be compile-time String constants, because @Tag annotation values must be constants. An enum won't work for that. Each constant must keep exactly its old value so that nothing changes on the wire. I also keep the order of the two posts and the "null" payload. Every publisher and subscriber of these tags, here and in other classes, needs converting. A test should confirm that each constant still equals its former literal.